Renaming an entry in the edit history list gives poor feedback when the name is rejected. A name that is empty or longer than 30 characters is not saved, which is correct. But the message "标题长度需在30字以内" replaces the screen title, where it stays, instead of showing briefly. It should appear as a toast and leave the title alone, as other lists in the app now do. The adapter also needs to keep building, with tap and long-press still working, now that the shared list adapter it extends has changed.

Today the rename dialog's onShow callback reads editDialog.getName(). It saves the name to the record and recordStore only when the length is more than 0 and at most 30. Any other length calls host2.setTitle with the length message. That overwrites the host's title with an error that never clears. It is also easy to miss, because it is not where the user is looking. The validation itself is fine, so I keep the bounds exactly as they are. An empty name and a 31-character name are both refused, and a 30-character name is saved. Only the way the message is shown changes, to host2.showToast. SelectVideoAdapter and PreviewStyleAdapter report their errors the same way, so the lists stay consistent. An inline error inside the dialog is another option, but it would need changes to the dialog. A toast is enough to tell the user why nothing happened.

The base class BaseRecyclerAdapter has new hook names, so the overrides here have to follow. newHolder becomes createHolder and onBindItem becomes bindItemAt. The tap handler moves to onBindItemAt and the long-press handler moves to onRecycleItem. I find those last two names unclear, because they do not sound like click and long-press events. Before I rely on them, I need to check in the base class that it still calls them on a tap and on a long press. Otherwise delete mode would quietly stop working.

A test should cover these cases. A 31-character or empty name leaves the record unchanged, shows the toast and keeps the title. A 30-character name is saved. A long press turns on editMode. A tap while in editMode only leaves that mode and does not open the preview.